The thumbnail loaders call the image-loading library through short, opaque names such as d.d.a.b_2, d.d.a.r.f_2 and d.d.a.n.s.k_2. Nobody reading the code can tell what these are. They should refer to the real Glide classes so the code is readable and easier to keep correct, with no change in loading behaviour.

DetailThumbLoader.run loads the current item's imagePath plus "0.jpg" into the holder's thumbnailView. It uses RGB_565 decoding, a disk cache strategy and high priority. Every type in that chain is named with an unclear identifier like d.d.a.b_2 or d.d.a.f_2. Going by the constant names PREFER_RGB_565 and HIGH and the calls .j and .x, these are Glide's entry point, RequestOptions, DecodeFormat, DiskCacheStrategy and Priority. I want to swap each unclear name for its fully qualified com.bumptech.glide class, leave the method calls (f, j, a, q, d, i, x) and the cast exactly as they are, and keep the URL construction untouched.

I'm using fully qualified names in place instead of adding imports so the line stays self-contained and matches the other loaders I'm editing the same way. Those are ResultThumbLoader, SecondImageThumbLoader, AuctionThumbLoader, ImageLoadTask and the adapters. The risk is a name that doesn't resolve or a cast that no longer fits, so compiling is the real check. A test should confirm the same URL still reaches the thumbnail view.